The about page shows the app's name, the phone's make and model, and links to the terms and the privacy policy, but not which version of the app is installed. Users reporting a problem, and support staff helping them, cannot tell what build they are on. The about page should show the app's version, labelled as such, alongside the name and phone.

Today the about page test only checks that the screen's texts include the app name from R.string.app_name and the phone as Build.MANUFACTURER followed by Build.MODEL, and that the terms and privacy policy labels open their URLs. Nothing covers a version line. I want the page to render the version as a single text: the localized "version" label, then a space, then the build's version name. I take that name from BuildConfig.VERSION_NAME rather than querying the package manager. The test then compares against exactly what the build declares, and it avoids depending on what Robolectric's package info reports.

Besides the screen itself, AboutActivity needs to compose that line, and a version string resource probably needs to exist if it doesn't already. In the test I add one assertion next to the others: some text equals the label from context.getString(R.string.version), a space, and BuildConfig.VERSION_NAME. I also update the class comment to mention the version. The check should pin the exact joined form, because the test looks for whole texts. Splitting the label and the number into separate texts would fail it. I leave the link checks as they are.